The cancellation-recording procedure is full of casts that do nothing: a comparison wrapped in a boolean cast, loop counters cast back to int after adding one, a ternary for the column count wrapped in a short cast, and a double cast around a cloned contract. They make the code harder to read and review, and the same clutter appears in the neighbouring transaction and receipt procedures being tidied alongside it. I want these redundant conversions gone so the code reads plainly, with behaviour exactly the same: same column width fallback of 40, same PAF flag, same loops.

Right now the procedure wraps values in casts that either match the target type already or cannot change it. AV61PAF is set from a comparison of the fiscal printer regime with 2, wrapped in a boolean cast, and a comparison is already boolean. AV8AbriuTransacao works the same way with a comparison of the transaction id against 0. The loop counters itemIndex, autorizacaoIndex, chequeIndex, documentoItemIndex, atributoIndex and tefIndex are each advanced with an int cast around "index+1". AV27Colunas takes a ternary that picks 40 when the identification's column count is zero, wrapped in a short cast. AV28Contrato takes the first element of AV29Contratos, cast to SdtSdt_Contrato, cloned, and then cast to SdtSdt_Contrato again.

None of this is a bug. It is noise that hides what each line does, and the comments next to these lines, such as the one about the 40-column fallback and the one about regime 2, read better when the code under them is plain. The sibling procedures that close transactions, find cards and write receipts have the same pattern, so I am cleaning them in the same pass. That way this procedure does not end up as the odd one out.

Each removal has to be a true no-op, so I check the types behind it. The boolean casts are trivially safe. The int casts on the counters are safe only if the counters are declared int, or declared as something that "+1" already fits. The old cast narrowed to int, so the declarations probably are int, but I still need to look at them. The ternary for AV27Colunas is the subtle one. If the column getter returns short and AV27Colunas is a short, Java gives the conditional the type short, because the literal 40 is a constant that fits in short, so the assignment compiles without a cast. If the getter returns a wider type, dropping the cast would not compile, so I confirm the getter's return type before I rely on this. For AV28Contrato, the outer cast can only go if Clone() on SdtSdt_Contrato returns SdtSdt_Contrato through a covariant override and not a base type. I need to check that. If it returns the base type, the cast has to stay.

I considered a broader rewrite: turning the index loops into enhanced for loops, or folding the "if (true) break" blocks into real conditions. I am not doing it. That changes control flow in a procedure that writes financial records. Narrow cast removal keeps every statement's meaning and leaves the structure reviewers know. The inner casts on elementAt stay too, because the collections return objects and the downcast is needed.

For edge cases: a zero column count must still give 40, and a non-zero one must pass through unchanged. A regime other than 2 must leave AV61PAF false. A transaction id of 0 after abretransacao must still leave AV8AbriuTransacao false. The loops must keep the same bounds, because only the increment expression loses its cast. AV27Colunas still flows into GXutil.padr and ecf_atributo, so its type must stay what those calls accept, which keeping short does.

Any test only needs to pin down that behaviour is unchanged. A cancellation run with zero configured columns should produce 40-column padded product lines. Regime 2 versus another regime should change how a type 301 coupon shows the fine. A failed transaction open, with id 0, should be reported as not opened. The first contract's avulso code should still reach the CONTRATO attribute line. A clean compile already proves most of the type reasoning.